The group request list sometimes shows the wrong content. A request whose status is neither pending (1) nor accepted (2) keeps the title and buttons of whatever row was recycled into its place. If the profile image load fails, the row can also keep the previous item's text and buttons. Tapping accept or reject while the list is updating can crash the app. Searching changes the list the adapter shows from a background thread before the UI is told. Each row should show only its own item, taps during updates should be ignored, and filtering should not touch the shown list off the main thread.

Today `bind` first sets the time text, then starts the Glide profile image load, and only then switches on `item.Status`. Cases 1 and 2 set the title and toggle `actionLayout` and `chatIcon`. There is no default branch, so any other status changes nothing, and a recycled holder keeps the previous item's title and buttons. The comment on `bind` already says this outright. Because the Glide call comes before the switch, an exception from the load skips the whole status block. `onBindViewHolder` catches and only logs it, so the row keeps stale text and buttons as well.

For the unknown status, I'll add a default branch that clears `titleView` and sets both `actionLayout` and `chatIcon` to GONE. Then every path through the switch sets all three views. That fits the rule the comment states for recycled rows, and I'll update the comment to say that other statuses clear the title and hide both. I'll also move the Glide load to the end of `bind`, after the switch, so a load failure can only leave the image placeholder behind. I prefer this ordering to wrapping Glide in its own try/catch, because it keeps the single catch in `onBindViewHolder` as the only place failures are logged. I'll reword the comment there to match. The time line still runs first. I should check whether `DateUtils.parseDate` can throw, because that path isn't affected by this reordering.

In `onClick`, the existing comment explains that the position is read at click time, and that `getAbsoluteAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a change is pending. The code calls `filteredItems.get` with it anyway, and that throws. I'll guard both the accept and reject branches, so a click with no position does nothing. Calling the listener with a fallback item would risk acting on the wrong request, so dropping the click is the right choice. The user can simply tap again once the layout settles.

The filter currently assigns `filteredItems` inside `performFiltering`, which runs on a worker thread, and then also returns the same list in `FilterResults`. So the list backing the adapter changes before any notify call. RecyclerView can then bind or count against a list it hasn't been told about. I'll build the result in a local variable and put only that into `filterResults.values`, leaving the assignment to `publishResults` on the main thread. I still need to confirm that `publishResults` assigns `filteredItems` from `results.values` before notifying. It probably does, given the current comment, but if not it must be added, or filtering would stop working. The empty-query case still hands back `allItems` itself rather than a copy, and I'll leave that comment as it is.

Nothing outside this adapter should need to change. The listener interface and the public shape of `getFilter` stay the same.

Tests should cover four things. First, binding a status-1 item and then a status-3 item into the same holder leaves an empty title with both `actionLayout` and `chatIcon` GONE. Second, a status-2 bind after that shows the chat icon again. Third, a click while the holder reports NO_POSITION calls neither listener method and does not throw. Fourth, after `performFiltering` runs but before `publishResults`, the adapter's item count and contents are unchanged, and after publishing they reflect the query. If Glide can be made to fail in a test, a check that the title and button visibility are already set for the new item would pin down the ordering.